When more than one Monocle plugin instance exists in a workspace, they interfere with each other. Creating a new instance and letting it name itself, or restoring another instance's saved settings, silently changes the run suffix and the differential-expression method that every other instance then uses. A configured plugin can end up writing its R script, keys, output files and derived parameters under another run's ID, and its pseudotime and state charts point at the wrong parameters. Each instance should keep its own run ID and DE method, unaffected by what other instances do.

Right now both runID and deMethod are static fields on Monocle. The comments on them say this outright. Every instance shares one value, and setElement overwrites it for all of them. getName also sets runID when it names an instance. So the order of events matters in a bad way. I configure plugin A, then something constructs a fresh Monocle and calls getName, or restores B via setElement. A's runID is now whatever that other instance picked. Everything A builds from runID then quietly targets the other run: the script's runID assignment, the key names, the output files, and the "Monocle_Pseudotime_" and "Monocle_State_" heatmap parameters. deMethod has the same problem in setElement.

The fix is to make both fields plain instance fields. I looked at the alternatives. I could snapshot the static value at construction time, or key a static map by instance. Both keep the shared global around and just move the bug. Nothing about a run's suffix or DE method should be global, so per-instance state is the honest model.

Once runID is an instance field, the three static chart helpers can't read it any more. getMonoclePseudotime, getMonocleState and getGraphSpec all read runID to build parameter names, so they have to become instance methods. Inside the layout-building code, the calls qualified as Monocle.getMonoclePseudotime and Monocle.getMonocleState become unqualified calls on this. I still need to search the rest of the project for any other static call sites of these three helpers, since those would stop compiling. Each of them would need an instance to call through, and it has to be the instance whose runID is intended. The comment on runID should also be rewritten to describe per-instance behaviour: getName sets it when naming, and setElement sets it when loading.

Edge cases to watch. A freshly constructed instance now starts at "1" and keeps that until its own getName or setElement runs. Code that used to rely on another instance having set the static first would now see "1". That was accidental coupling, though, not a contract. The charts still look up parameters with no null check, so they must only be built after the derived parameters for this instance's runID exist on the sample. That doesn't change.

For the test, I want the scenario that exposed the bug. Configure a plugin through promptForOptions and capture its element. Then construct an unrelated Monocle and call getName on it. After that, assert that the first plugin's generated script still contains its own runID assignment, the suffix taken from its own name after "Monocle_ID_". The existing restore step then checks that setElement on a new instance brings the saved values back. A fuller version would also check that deMethod survives another instance's setElement.